The document editor presenter's factory doesn't compile against the RxJava 2 library the app depends on. The two subject providers it takes, one for clearing signature checks and one for all field changes, are typed with a class `f` from a package `io.reactivex.j`, which isn't part of the public RxJava API. The factory should declare these with RxJava's real subject type, so the presenter and its companion injector build cleanly and resolve the same subject bindings the rest of the app provides. This matters because the whole dependency graph fails until they do.

Right now the factory imports `io.reactivex.j.f` and uses `f<List<UpdatedDocument>>` and `f<FieldChange<DocumentField>>` as the type arguments of `clearSignatureCheckSubjectProvider` and `allFieldChangesSubjectProvider`. Those types appear in the field declarations, in the constructor parameters, and in the parameter lists of two static methods, four places in all. The name `f` and its package are unclear, and they don't match anything RxJava 2 exports. So the factory can't resolve its own types, and Dagger can't match these provider keys to any binding. The Javadoc above the first field still describes `f` as coming from `io.reactivex.j`, so that comment probably needs rewording afterwards.

The fix is to type both providers with `io.reactivex.subjects.Subject`. I'm choosing the abstract `Subject` rather than a concrete class like `PublishSubject` or `BehaviorSubject` because these factories must agree with the presenter's injected field types and with whatever the module provides. The companion members injector assigns `instance.clearSignatureCheckSubject` directly from a `Subject<List<UpdatedDocument>>`, so the presenter's field has to accept that type. Using the general type keeps the binding key identical on every side. A concrete subclass here would create a different Dagger key, and I'd then have to change the module too. I still need to check the presenter field declarations and the providing module to confirm they use `Subject` with the same generic arguments.

The generics need care. `List<UpdatedDocument>` and `FieldChange<DocumentField>` stay exactly as they are, and only the outer type changes. These two keys differ by their type argument, so there's no ambiguity between them even without a qualifier. If the module attaches qualifiers to these bindings, the factory's injection points have to carry the same ones, and that is worth a look. The `Scheduler` import and the `java.util.List` import stay as they are.

This is part of a wider cleanup. The members injector for the same presenter needs the identical type change in its fields, constructor, creation method and the `injectClearSignatureCheckSubject` / `injectAllFieldChangesSubject` methods. Other generated factories and injectors across messaging, loops and document sharing need their `Factory`, `MembersInjector` and `Provider` imports pointed at `dagger.internal`, `dagger` and `javax.inject`. `MessageHistorySource` needs to return `Maybe` instead of an unnamed `l` type. Every occurrence has to change together, or the graph still won't link.

Compiling the module is the first check. Beyond that, a test should build the presenter through the factory with two distinct subject instances and confirm that each lands in the matching field and isn't swapped. Emitting on the field-changes subject should also reach the presenter's handling. A second test through the members injector should confirm the same assignment for an already constructed presenter.